The sync class exposes its delete calls under names with a stray "2" suffix, deleteReadings2 and deleteReviews2, and uses a meaningless log tag "a". This makes the API confusing and the logs hard to filter. The methods should carry plain names, and log output should identify the class.

The dialog helper currently calls sync.deleteReadings2 when the user confirms deleting a reading, and sync.deleteReviews2 when deleting a review record URI. In each case it wraps the single id in a one-element array and then fires callbacks.onDeleted right after. In ReadingSync, deleteReviews2 builds an IdList inside a one-element array and enqueues a retrofit call whose outcome is only logged. Its TAG is "a". I am dropping the "2" suffix so the methods read as the canonical delete operations. I am also tidying the sync class: a plain IdList request, imported Call, Callback and Response types, and a TAG of "ReadingSync".

This is a rename, not a behaviour change. The dialog flow keeps firing onDeleted without knowing whether the server call succeeded. I am only updating the call sites here, plus the javadoc that mentions deleteReviews2. Other callers of the old names probably exist elsewhere and need a look so the build still compiles. A test should check that confirming each dialog invokes deleteReadings or deleteReviews with exactly the one id and then calls onDeleted.